ItemTransactionFragment reaches its host activity through a BaseFragment-specific accessor rather than the standard fragment one. It uses that accessor to build its adapter, footer and empty view, and to register and unregister its "pay_success" receiver. It also uses it to read the current region and cities from MainAuctionActivity. Sibling fragments are being moved off the same accessor. This fragment should follow them and use the standard host-activity lookup everywhere. Its behaviour must not change: the receiver must stay paired between setup and teardown, and transaction loading must still use the host's cities.

Right now every place in ItemTransactionFragment that needs a Context or the host goes through getHostActivity(). That covers the TransactionAdapter, the PayReceiver registration in initViews, the footer inflation and EmptyView in bindViews, the unregisterReceiver call in onDestroy, and the two MainAuctionActivity casts in the loading method that read the current region and the joined cities. MyAttentionFragment and CarInfoRegistrationFragment are moving to the framework's getActivity() and the onAttach argument, so BaseFragment's own host accessor is probably being reworked or retired. This fragment has to move with them, or it stops compiling or diverges. I'll switch every call site to getActivity() and not add a cached field of my own. A cached field would just bring back the indirection we are removing.

The main pairing to check is the receiver. registerReceiver and unregisterReceiver must run on the same Context, or Android throws IllegalArgumentException in onDestroy. I'm moving both calls to getActivity(), so they refer to the same activity instance. onDestroy runs before onDetach, so getActivity() should still be non-null there. The casts to MainAuctionActivity keep their current contract: a different host still throws ClassCastException. One edge is different, though. If TransactionCallback or another late path calls the loader after the fragment is detached, getActivity() returns null, and the cast then leads to a NullPointerException on getCurrentRegion. I'll leave that path as it is and not invent a guard. The unused region.getId() call and currentPage being set before the request also stay as they are.

A test should attach the fragment to a MainAuctionActivity, run through create and destroy, and confirm that the receiver is registered and unregistered on the same activity without an exception. It should also confirm that a loading call uses the host's current cities and records the requested page before the callback fires. The remaining fragments that use the old accessor still need a sweep.